The app-type codes that tell user apps from system apps are written as bare 1s and 2s in several places, including the process list label. They should have one shared, named definition, so the meaning is clear and the places that set and read them cannot drift apart.

In the process manager's list adapter, the label for each program starts with one string and switches to another when p.getAppType().intValue() equals 1. Nothing at that spot says what 1 means. The value is set elsewhere: the code that sets the type marks FLAG_SYSTEM apps as 2 and all others as 1, so 1 means a user app. CacheClearActivity, AdAppListAdapter, AppManagerUntil and InitSystemUtil repeat the same literals. I will put named values for the user and system types in ConstantUtil and use them everywhere, rather than leave a comment at each spot.

In this file I import ConstantUtil and compare against the user-type constant. The behaviour stays the same as long as that constant keeps the value 1. The intValue() call on the Integer is unchanged, so a null type still fails the way it does today. A test could check that a program with type 1 gets the alternate label and one with type 2 keeps the default label.